The return/exchange screens import the input-styling helper under an alias, AssetsUtils, instead of its real name, InputStyler. Readers searching for usages of InputStyler miss these spots, and the alias suggests an unrelated asset utility. The code should refer to the class by its real name.

ReturnItemAdapter imports app.navigation.InputStyler but renames it to AssetsUtils. Its only use here is the type of the nullable assetUtils field. The alias misleads: nothing about the class deals with assets. It also hides the adapter from a plain search for InputStyler. ExchangeStepBFragment uses the same alias in more places: the field, the construction in setupViews, the ObjectRef holder in setupButtonTouch, the constructor parameters of HelpTouchListener and SubmitTouchListener, and a KDoc comment. So both files need the change together. I drop the alias and use InputStyler directly.

I keep the field name assetUtils and the assetUtilsRef names as they are. That keeps this a type-level rename with no change in behaviour. Renaming the fields too would spread the edit into every call site for little gain. Other files probably still use the AssetsUtils alias and need a separate search. The only check needed is that both files compile. The touch listeners and adapter should behave exactly as before.